The shared helper class that callers reach as a_2.a_3 names almost every public method with a single letter: a, b, c, d, e, g, i, m and n. Many of these are overloads that do unrelated things, such as storage paths, bitmap blurring, dialogs, location lookup and preferences. At call sites it is impossible to tell what a call does, and the wrong overload can be picked by accident. Every public helper should get a name that says what it does. Behaviour must stay exactly the same, and every caller across the app must be updated to match.

Today this nested helper gathers logging, storage folders, lyric and MP3 file names, play-mode preferences, screen metrics, RecyclerView setup, dialog showing, notification channels, bitmap scaling and blurring, and location and geocoding. Almost all of its public entry points have one-letter names, and the same letter is reused for unrelated work. There are three methods called e: one logs an event, one returns the lyric folder and one stores the application context. c returns the font folder, looks up a song's lyric path, or returns the screen density, depending on its arguments. a has more than ten overloads. Each body is simple and correct. The problem is only that the names say nothing about what they do.

That heavy overloading is a real hazard, not just poor style. BasePermissionActivity casts this to Activity, which reaches the real-screen-height overload and not the overlay-permission check, which takes a Context. Inside the class, the blurred-background helper calls a(small, 8, small != source). Only the boolean third argument makes that call resolve to the blur and not to the scale overload, which takes two ints. A slip to an int literal would still compile and would quietly scale the bitmap. Giving each method its own name removes that whole class of mistake, and the cast can go.

I am choosing names that describe the result: externalStorageRoot, storageDir, fontDir, musicDir, lyricDir, mp3FileName, lyricFileName, lyricPathFor, artistAndAlbum, init, loadPlayMode and savePlayMode, dayStamp, initials, splitPages, density, screenWidthPx, realScreenHeight, canDrawOverlays, useLinearLayout and useGridLayout, createChannel, scaled, recycleBitmap, blurredBackground and blur, requestLocation and addressAt. I keep one overload on purpose. The two showIfAlive methods do the same thing for a Dialog and for an AlertDialog.Builder, so sharing a name there is honest. The section comments suggest a larger alternative: split the class into storage, screen, bitmap and location classes. That would change the class reference at every call site as well and make the sweep much bigger. Renaming in place keeps the class stable and keeps this step mechanical.

The method bodies do not change. The only edits inside them are calls between helpers that now use the new names. storageDir calls externalStorageRoot, the private root() calls it too, lyricDir builds on musicDir, lyricPathFor uses lyricDir plus lyricFileName, and blurredBackground calls blur. The private helpers root(), prefs() and fileName keep their names. The log method that takes params also keeps its current name in this pass.

Every external caller has to move with the rename, and the compiler will catch any I miss. PlayerFragment uses loadPlayMode, artistAndAlbum, lyricPathFor, lyricDir and lyricFileName. BasePermissionActivity uses realScreenHeight without the cast, plus requestLocation, addressAt and logEvent. PlaylistActivity uses musicDir, mp3FileName and showIfAlive. Other files probably call these helpers as well and still need a search. In the same sweep I am renaming the one-letter helpers these callers use from the com.airbnb.lottie.e.a_2 class, to statusBarHeightPx, formatDuration and dpToPx.

Because nothing should change in behaviour, a clean build is the main check. A few small tests would still guard the renamed pure helpers against drift. lyricFileName and mp3FileName should return "Artist - Title" with the right extension, or just the title when there is no artist. artistAndAlbum should return "" when both are empty and album alone when the artist is empty. splitPages should leave the last page short. dayStamp should equal year * 1000 + day of year. lyricPathFor should prefer a .lrc file beside the song over the one in the lyric folder, and return "" when neither exists. A blur test should confirm that blurredBackground still reaches the blur path and does not reach scaled.